The view binding classes cast every `findViewById` result explicitly, as in `(FloatingActionButton) rootView.findViewById(id)`. The cast is redundant where `findViewById` is generic. It clutters the code and draws lint warnings. The wanted outcome is the same lookups without the casts, across all binding classes, with no change in behaviour.

In `AppBarMainBinding`, the bind method looks up `fab`, `swOnOff` and `toolbar` in turn inside the `missingId` block. Each result is cast to its declared type, and the code breaks out as soon as one is null so the error can name that id. The same pattern repeats in the other bindings, including `AppBarCenterBinding`, `ContentMainBinding` and `ActivitySupportBinding`. The cast probably comes from a time when `findViewById` returned a plain `View`. With the generic signature, the declared variable type already drives inference, so the cast adds nothing.

I will drop only the casts and keep the declared types, the lookup order and the null checks exactly as they are. The error still names the first missing view. The root casts such as `(RelativeLayout) rootView` in `ContentMainBinding` have to stay, because `rootView` is a `View` and not a generic call. This only compiles if the project's compile SDK has the generic `findViewById`. I need to check that. A test should pin that binding still succeeds on a full layout and still names the first missing id on a partial one.